The inspection-to-route picker's view model has its types wrong. Its route options are declared as a list of routes, but what gets loaded into them is open or follow-up inspections from the route owner's account that have no attachments. The view model also implements the list item-selection contract, so the map touch contract's callers cannot use it. The picker's route options should be typed as inspections, and the view model should serve the map side. That way the compiler catches mismatches instead of callers casting blindly.

Today the view model implements ItemSelectionListener, answering onItemViewClicked with a no-op and bind(position) by indexing into the inspections LiveData. Its routeOptions field and getRouteOptions() are typed as MutableLiveData<List<RouteW>>. The loader that fills them reads the route and the owner's account. It filters allInspections down to OPEN or FOLLOW_UP_NEEDED, posts that list to inspections, and posts the subset without attachments to routeOptions. So the declared element type is wrong, and anything observing routeOptions as routes would fail at runtime. The fix is to retype the field and getter to List<InspectionW>. Keeping RouteW and converting is not an option, because the picker offers inspections to add to a route, not routes.

I also want the view model to implement MapTouchListener instead. Its methods are select(InspectionW) and getModel(int), going by the overrides. Select stays a no-op, and getModel keeps the same lookup. I keep the existing caveat: getModel throws if it is called before the inspections list is loaded. I am not guarding that here, but the comment should stay accurate. The loader is launched on the IO dispatcher in the view model scope. It now takes just the route id and the view model, so the trailing null argument goes. The list view model's OverlappingInspectionsLoader call gets the same treatment. While I'm at it, the raw MutableLiveData fields in InspectionListViewModel and SyreTixViewModel become MutableLiveData<List<InspectionW>>.

Callers of getRouteOptions and of the old listener methods probably need a look so they compile against the new types. A test should pin down three things. First, routeOptions holds only inspections in inspections that are open or need follow-up and have no attachments. Second, a missing route leaves both lists untouched. Third, a missing account sets the route but not the lists.